On the history and bookmarks lists, a real long press on a row may also count as a tap and open the page, when it should only show the row's menu. The tests can't catch this because they fire the long-click listener directly. They should press and release the way a finger does, and check that nothing opens.

The history test calls performLongClick on row 0. That runs only the long-click listener and skips the touch sequence. So it never checks what happens when the finger lifts after the hold. If the row's click handling still fires on ACTION_UP, a long press would both show the PopupMenu and start the activity carrying the url extra. The test would stay green anyway. The bookmarks test has the same gap, so the fix belongs in a shared helper on AppTest, a longPress that dispatches ACTION_DOWN, idles the main looper for longer than the long-press timeout, then dispatches ACTION_UP and idles again.

In the history test I swap performLongClick for that helper. Right after it I assert that getNextStartedActivity is null. The earlier row(1) tap already took its started activity, so a null there means the long press opened nothing. The popup checks stay as they are. The app code probably needs a fix too, so that a long press that has been consumed skips the click. That needs a look.